The Litho text component gives callers no way to set a pixel text size or a fixed line height on the TextView it mounts. Screens that need a specific type scale or line rhythm cannot get one. Callers should be able to ask for both, and anything left unset should keep the current defaults.

Today TextComponent's onMount calls the superclass. It then installs LinkMovementMethod only when handleClickableSpans is set. Nothing touches the text size or the line spacing, so every mounted TextView keeps whatever Text applies. I'll add two public int fields, textSize and lineHeight, both in pixels, next to handleClickableSpans, which already works this way. Zero means "leave the default", so existing callers see no change. I'll apply them in onMount after super.onMount, so they win over the base setup.

The text size has to go through setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be read as sp and scaled a second time. For line height I'll use setLineSpacing with a multiplier of 1.0. The extra spacing is lineHeight minus the paint's font-metrics line height. That keeps to APIs that exist before setLineHeight, and it adds exactly the missing gap. The size has to be set before the metrics are read, because the metrics depend on it.

If lineHeight is smaller than the font's natural height, the extra is negative and the lines overlap. That is acceptable because it is what the caller asked for. Measurement still needs a look: if Text lays out in a different size, the mounted view may not match the measured bounds. A test should mount the component with both values set and check getTextSize and the spacing extra. It should also mount with both left at zero and check the defaults are kept.